The three-dot menu on each saved device row is built from the project's own popup, menu-model and menu-inflater classes rather than the standard AndroidX popup menu. Picking delete there should ask the user first and then remove exactly that row's device. The wanted outcome is a row menu on the regular AndroidX popup that keeps both behaviours: delete is confirmed before anything happens, and it acts only on the tapped device. This matches the rest of the device list code, which is moving to AndroidX types.

In mode 1, DeviceItemClickListener builds a ScanHolder around the row's image view and casts its menu field to MenuModel. It inflates R.menu.menu_item_db_device with CompatMenuInflater and stores a DeleteConfirmCallback in the holder's callback field. The popup is shown only when NetworkUtils.isActivityAlive says the activity is alive. The other files handled by this listener are already switching to AndroidX types such as ActivityResultLauncher and AppCompatActivity. So the plan is to use androidx.appcompat.widget.PopupMenu, get its Menu with getMenu, inflate through its own getMenuInflater, and drop the three custom imports.

PopupMenu has no field that takes a BooleanCallback. It talks through setOnMenuItemClickListener, so DeleteConfirmCallback also has to implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick creates a DeleteDbDeviceDialog, sets itself as the dialog's listener, shows the dialog with NetworkUtils.showOnUiThread and returns true. The confirm answer then comes back to its existing onConfirm path. The callback still holds this row's device, which keeps the deletion scoped to the tapped device. I am passing the callback straight to the popup rather than wrapping it in another listener, because that keeps a single object tied to the device. The class doc comment needs to say that delete asks first and then deletes.

Edge cases: onMenuItemClick does not check which item was picked, so if the menu resource ever holds more than delete, every item would open the delete dialog. The menu file still needs a look. The isActivityAlive guard before show() stays as it is. A test should tap the row's menu, choose delete, and check that the dialog appears. Confirming should delete only that device, and cancelling should leave the list unchanged.